When the routine tasks screen redoes its pager setup, for example after the task list changes, each pass adds one more page-change listener to the pager. Page changes then get handled several times. Each page change should be handled exactly once, however often the pager is set up.

The setup routine builds a fresh RoutineTaskPagerAdapter, attaches it to activity.viewPager, and restores currentIndex. Then it always registers a new RoutinePageChangeListener through viewPager.b(...). The routine probably runs more than once on the same activity, so listeners pile up on the pager. A single swipe then fires every one of them, which probably updates currentIndex, the buttons or the tabs repeatedly. Rebuilding the adapter each time is fine, but the listener only needs registering once. I can tell the first pass from later ones by whether activity.pagerAdapter is still null, and I must check that before the new adapter is assigned.

I could instead remove the old listener before adding a new one. That means keeping a reference to it and finding the pager's remove method, and the null-adapter check is simpler. The listener holds the activity, not the adapter, so the one from the first pass should still work after the adapter is replaced. That is worth confirming. If something clears pagerAdapter back to null, the listener would be added again, so that also needs a look. A test should run setup twice, swipe once, and check that the listener's effects happen once.